Many list-screen tests, including the shop home page test, repeat the same two steps after a load-more. They pull the refresh layout down at the top, then idle the main looper for two seconds until the refresh ends. This duplication is noisy, and the wait can drift between tests. I want one shared way to pull to refresh and wait, so every test does it the same way.

Right now each test calls pull(layout, false) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Some copies carry a "till the refresh ends" comment and some don't. The same pair turns up in the shop home page, search, auction, home, order, message and private area tests. Some files import shadowOf, Looper and Duration only for that wait. The two-second value is a magic number repeated in every file. If the refresh animation timing changes, every copy has to be edited.

I'll add a static helper on AppTestCase next to pull and loadMoreAfterAFailure. It pulls down with the non-loadMore direction and idles for the same two seconds, so behaviour stays the same. I could change pull to always wait, but the tests also call pull(refresh, true), and that call should keep its own timing. A separate helper leaves those callers alone. After switching each call site, I'll drop the now-unused shadowOf, Looper and Duration imports in files that no longer need them. In this file that means removing all three. The existing assertions on item counts after the refresh still check that the wait is long enough.